In the diagram's zoom/pan mode, dragging only pans or zooms when the primary mouse button is used. Users expect to pan with the designated pan button as well, for example the middle button, as other diagram tools allow. The mode should react to the pan button for press, drag and release, so panning feels natural and consistent.

At present DiagramZoomMode gates mousePressed, mouseDragged and mouseReleased on MouseButtonUtil.isPrimaryButton. Only a left-button drag starts the drag point, moves the view or zooms it with Ctrl, and only a left-button release resets the zoom cursor. A drag with any other button falls through and does nothing. The wanted behaviour ties panning to whichever button counts as the pan button. I route all three handlers through MouseButtonUtil.isPanButton instead. The three checks have to change together. If press and release disagree, a drag could start without being ended, and the zoom cursor could stay active. handleSelection still runs on every press, whatever the button.

I need to confirm that isPanButton exists in MouseButtonUtil and see what it accepts. If it does not cover the primary button, the left-drag behaviour users have today could be lost, so I have to check that. The class comment should describe the pan button rather than a plain drag. A test should check three things for the pan button. A press followed by drags scrolls the view. The same with Ctrl zooms it. A release resets the zoom cursor. A drag with a button that is not the pan button should leave the view unchanged.